The person-registration dialogs use local variable names that do not say what the variables hold. In DialogRegistrarPersonaFCI the spinner adapter for the sex field is named as if it were for users. The flag that records whether a recycler list entry was replaced has a meaningless name. The cursor used for the duplicate-name lookup is called "mensaje". This makes the edit and duplicate-check paths harder to read and maintain. I want these names to describe their purpose, consistently with the sibling FCP, FMI and FRCI dialogs. Behaviour must not change at all.

In DialogRegistrarPersonaFCI the sex spinner is filled from a list holding "MASCULINO" and "FEMENINO". The adapter for that list is called dataAdapterUsuario, which suggests it belongs to a user spinner. In the edit branch, after updating the Persona row, the code builds pcopia with P's id. It then walks FCI.itemsDenunciantes and FCI.itemsDenunciados and replaces every entry whose id matches. A Boolean named niapalas records whether any replacement happened, and only then does the switch on EditImplicado or DCP.opcionFragment redraw a recycler. In the add branch, a Cursor named mensaje checks for an existing person with the same nombres, apellido1 and apellido2. None of these names tells a reader what the variable is for, and niapalas in particular is unclear.

My plan is a pure rename. The adapter becomes dataAdapterSexo, the flag becomes cambioAlgoRecycler, and the cursor becomes cursor. I considered going further, for example closing the cursor on the else path as well or merging the two list-scanning loops. I am keeping this change strictly to names. Structural edits would mix a behavioural change into what should be a no-risk readability pass, and they deserve their own review. I also leave the surrounding comments untouched, because they already describe the logic correctly.

Each name is local to its method, or to the click listener where the flag and cursor live. So the rename must cover every use within that scope: the declaration and setAdapter call, the two assignments to true plus the if test, and the moveToNext and close calls. A missed occurrence fails to compile, so it cannot slip through silently. The sibling dialogs get matching treatment. DialogRegistrarPersonaFCP gets the same adapter and cursor renames. DialogRegistrarPersonaFMI and DialogRegistrarPersonaFRCI rename the register button BrssgtR to BttnRegistrar, and FMI renames its loop variable PPP to persona. Names then read the same across all four dialogs.

There is no new behaviour to test. What matters is that existing behaviour holds. Editing a person who appears in the denunciantes list, the denunciados list, or both should still replace each matching entry and refresh the chosen recycler. Adding a person whose full upper-cased name already exists should still show "LA PERSONA YA EXISTE EN LA BASE DE DATOS". A successful build plus a manual pass through the edit and add flows should be enough.